In conversation mode, the home-screen mail-list widget shows an inbox's threads in whatever order the mailbox stores them, not in the order the home list uses. It should show the same order as the home list, so the newest conversation sits at the top, just as the user sees it in the app.

Right now the widget's row factory, in conversation mode, fetches a thread with mailbox.getFolders().get(position). The mailbox keeps its threads by id, so that order has nothing to do with how the home list sorts them. The widget rows therefore drift from the app's list. I could sort inside the mailbox, but other code probably depends on its id order, so I'd rather keep the fix in the widget. I'll copy the collection into an ArrayList, sort it with the row comparator from AppSettings.getInstance().getSortingType(account, mailbox), and then index into it. The existing catch for IndexOutOfBoundsException and NullPointerException still covers a position that is out of range and a null folder collection.

Sorting on every row lookup costs something, but widget lists are small. The widget test should deliver messages at different times and check that the rows come out newest first, including one that arrives after the widget is placed.